RAFStream, an InputStream wrapped around a RandomAccessFile, does not behave like a stream. Single-byte read() always returns 0. available() reports the whole file length instead of what is left. skip() jumps to an absolute offset. Callers that rely on ordinary InputStream behaviour get wrong data and wrong positions.

Today three methods break the InputStream contract. read() returns 0 forever, so a byte-at-a-time reader never sees the data or end of file. available() returns mRAF.length() cast to int. That overstates what remains once reading has started, and the cast can overflow for files over Integer.MAX_VALUE. skip(byteCount) calls seek(byteCount), so it moves to an absolute offset rather than forward. It then reports byteCount as skipped even when that runs past the end. The existing comment already admits the absolute-seek behaviour.

The fix is for read() to delegate to mRAF.read(), which gives -1 at end of file. available() should return the file length minus getFilePointer(), capped at Integer.MAX_VALUE. skip() should use skipBytes. It moves from the current position and stops at end of file, and its return value is the true count. I chose it over computing a seek target by hand. Edge cases: zero or negative counts return 0 without touching the file, and counts over the int range are clamped. Tests should cover read() returning real bytes then -1, available() shrinking as reading goes on, and skip() being relative and short at end of file.